The trailer idea screen reads its text length limits from the shared user manager, although they belong to this screen alone. The counter shows "count/limit" and turns the number red when the text is too long. Submitting text shorter than the minimum offers the AI writer popup, and text over the maximum only gets a toast. I want this screen to own both limits, with a maximum of 2000 characters (compact length) and a minimum of 10. The counter, the red highlight and the submit checks must keep behaving exactly as they do now.

Right now the input watcher formats the counter as "%s/%s" with the compact length and UserManage.maxCount. When the count is above that value, it colours the first match of the count string red. The submit path reads the compact length from UserManage.getCompactLength. If the text is below UserManage.limitCount it shows PopLessUseAiBorn, and if it is above UserManage.maxCount it shows the "超出最大限制" toast. In both cases it returns before the text check. So the whole flow depends on two values on a shared manager class. Their meaning is specific to this trailer screen, and the existing comment already assumes a maximum of 2000 ("2001/2000").

I plan to declare maxCount and limitCount as public static ints on MelteFenMakeActivity, set to 2000 and 10. Every reference in the watcher and in the submit check will point at them. I could instead keep the values on UserManage, but other screens use that class (it still holds things like tCallback) and these limits should not be shared. Making the fields static and public keeps them readable the same way the old ones were, with a class name in front. Each field gets a short doc comment on its role. The one on limitCount should say plainly that nothing else provides the minimum, so 10 is the chosen value. getCompactLength stays on UserManage, since it is a general helper.

The comparisons stay strict, and the edges depend on that. A text of exactly 10 compact characters goes through to the check, and 9 brings up the popup. Exactly 2000 is accepted and shown in the normal colour, while 2001 turns red and gets the toast on submit. An empty text still hides the clear button, disables submit and shows "0/2000". The rule that text entered while printing leaves the buttons alone stays as it is. I should also look for any other place that reads UserManage.maxCount or UserManage.limitCount for this screen and decide whether it should use the new fields.

A test should set texts of compact length 0, 9, 10, 2000 and 2001. It then checks the counter text and the red span on "2001" only. On submit, it checks that the popup shows for 9, the toast shows for 2001, and nothing blocks 10 or 2000.